The adapter code behind the trip selection lists is hard to read because many locals and parameters have meaningless names, such as str, i, i2, z and obj. In TripSelectAdapter2, the label-joining loop, the setAddState methods, setFormattedText, getAddIconRes and getItemLayoutId all use these names, and readers cannot tell an item id from a bitmask or a list position from a view type. The sibling adapters have the same problem. Every method should carry names that say what each value is, with no change at all to behaviour, so that later fixes to these adapters are safer to make and review.

Each of these methods is small, but the names hide what they do. In the label block of the bind code, label2 is joined into a StringBuffer. The loop counter is i and its successor is i2, and a space is appended whenever i is not label2.size() - 1. In setAddState(String, boolean), str is really an item id and i is a list position handed to notifyItemChanged. The static overload takes i as a bitmask where bit 2 forces add to true, and it ignores the trailing Object. getAddIconRes takes z, which is the add flag. getItemLayoutId takes i, which is a view type from 0 to 4, with the scenic layout as the fallback. The comments already explain all of this, which shows that the names are the weak spot.

I plan a pure rename and will not restructure the code. Turning the counted for-each loops into indexed loops, or joining the labels with a library call, is tempting. But the comments pin down exact behaviour: no trailing space, an empty result for an empty list, and only the first matching id gets updated and redrawn. A rewrite risks drifting from that behaviour, and it makes review harder. So I keep the i and i2 pattern and only give it meaning: labelIndex and nextLabelIndex in the label loop, and position and nextPosition in setAddState. The loop variables become labelText and item.

Renaming parameters in public methods is safe for callers, because Java callers pass arguments by position. For the static overload, mask fits better than flags. The bit test (mask & 2) stays exactly as it is. The Object parameter stays obj, since nothing reads it. setFormattedText gets title, because its comment talks about titles. The overriding getItemLayoutId(int) can rename its parameter freely; viewType matches the fallback comment that refers to getViewType. I also update the comment in setAddState that says "a null str", so it reads "a null id" and stays accurate.

The edge cases must come through unchanged. A null label list skips the block. An empty list produces an empty string, so the holder still gets an empty text. A null id still matches an item whose id is null, because Intrinsics.areEqual does the comparison. If no item matches, the loop ends with no notify call. A view type outside 0 to 4 still returns the scenic layout. The max-lines choice in setFormattedText, 2 lines for Chinese and 3 otherwise, is left alone.

The same cleanup fits the sibling adapters, so they should get it too. In TripCreateAdapter, TripSelectAdapter and TripSelectAdapter3, onBindItem's baseViewHolder2 or baseViewHolder parameter becomes holder. In TripSelectAdapter, the itemType2 local becomes viewType, and in TripSelectAdapter3 the str in viewTypeOf becomes materialType. The hash switch in viewTypeOf stays as it is, because each case already confirms with equals. Other files may have similar leftovers, and I should probably check them for consistency.

Tests should pin down behaviour, not names. Labels [a, b, c] should join to "a b c", and an empty list should give "". setAddState should change only the first item with a matching id and call notifyItemChanged with its index, and should do nothing when no id matches. A null id should match a null item id. The static overload should force add to true when bit 2 of the mask is set. getAddIconRes should map true to ic_trip_add and false to ic_trip_subtract, and getItemLayoutId should return each of the five layouts, with the scenic layout for out-of-range types.